The Self profile screen has no way to change a Self's photo or to delete the Self. Its buttons are still labelled for conversation actions: "Open conversation" / "开始对话" and "Reply" / "回复". Users managing a Self need to pick a new photo and to remove the Self outright. The labels should say "Choose photo" and "Delete Self" in English and in Chinese, so the profile reads as a place for managing the Self.

ContentLambda2 maps numeric cases to button labels, with a Chinese variant when `zh` is set. Case 19 gives "Open conversation" and case 23 gives "Reply". The class comment documents the same meanings. The profile screen is being reworked so that Selves are managed there. The shared task runner in PhotoComposables now takes a Self and can reload its profile document after a task. So the buttons that used these slots should now choose the Self's photo and delete the Self. I am repurposing slots 19 and 23 rather than adding new case numbers, probably because the callers of those slots are being reworked at the same time. The header comment has to change with the labels, or it will mislead the next reader.

The risk is that something else still uses 19 or 23 for the old wording, and would then show "Choose photo" or "Delete Self" in the wrong place. That needs a look. ThreadJobsTest still clicks a "Reply" entry when quoting a message, so I need to confirm that "Reply" comes from somewhere other than case 23. The Self jobs tests should find "Choose photo" and "Delete Self" on a Self's profile. Ideally they also check that deleting the Self removes it and that a chosen photo is saved.